Some local names in the single-player menu do not say what they hold. In the difficulty cycling code, a variable called options holds the last valid index, not the number of options. In the load flow, a callback named OnPreBattleLoaded differs from onPreBattleLoaded only by the case of one letter. Both are easy to misread. The names should match what the values mean, and nothing about the menu's behaviour should change.

In the difficulty handler, the byte called options is set to difficulty_opt.options.length - 1. It is the last valid index, and the existing comment has to warn readers that it is not the count. Stepping backward below zero selects that index, and stepping past it wraps to 0. I'll rename it lastOption, put the new name in the comment, and use it in all four places: the ternary, the new_option < 0 fallback, the upper-bound comparison, and its assignment. The arithmetic and the comparison stay exactly as they are, so cycling behaves the same at both ends. A test should still check both ends with three options: previous from 0 gives 2, and next from 2 gives 0.

In the custom-load callback, a local BasicFunc named OnPreBattleLoaded wraps onPreBattleLoaded. It closes BLANK_LOAD and calls Global.ShowBackdropMenu. The old comment had to point out the capital O, which shows how easy the two are to confuse. I'll call it onBlankLoaded, after the blank loader it responds to, pass it to SCREENS.BlankLoadingMenu().SetupAndOpen, and trim the comment to match. Both names are local to their scope, so nothing outside the method refers to them. Renaming is clearer than rewriting the comments to explain the old names. The same kind of renaming is being done in other menus, so this keeps them consistent.